Whenever a dirty session's context is written back to the cache, the stored entity loses the app IDs it had collected. Once those are gone, destroying the session no longer cleans up the per-app sub-contexts, so they are left behind. Session updates should keep the recorded app IDs.

In the update path of AbstractSessionManager, I look up the current cached element for the sessionId. If it is missing, I only log at debug level. Then I clear the dirty flag and put a fresh createSessionEntity(contextData) into the cache. As the comment says, that new entity starts with an empty app ID set. And destorySession relies on those app IDs to remove sub-contexts, so every update quietly breaks cleanup of anything registered before it.

My fix is to still build the new entity so the latest time resets to now. Before putting it, when the old element exists, I cast it to ISession and copy each of its getAppIds() into the new entity with addAppId. When the element is missing, the behaviour stays as it is: log it and write a fresh entity with no app IDs. I also update the comment. A test should register app IDs, update the session, and then check that destroying it removes every sub-context.